The tail of LoadoutScreen's paint method is hard to read. It copies the Graphics parameter into a local named w and copies this into a local named s. It then reaches every field, such as animFrame, gender, menuRow, the item lists and their indices, through s, and does all drawing through w. Nothing is broken, but the aliases hide the fact that this is ordinary instance code using the method's own graphics context, which makes the screen harder to maintain. The method should read naturally, with its output and behaviour exactly as they are now.

Right now, after the list scroller draws and the graphics origin is translated to the scroller's left and top, paint assigns w = g and s = this. Everything after that goes through those two names. It bumps and wraps s.animFrame once it reaches 6. It picks the toggle label from s.gender and works out a vertical gap from s.menuRow. It draws four icon frames and the player's items, builds an item name from the list for the selected row, and draws three lines of text through w. Finally it calls super.paint(g) with the original parameter.

Neither alias does anything. w and g are the same Graphics object, and the translate call has already run on that object before w exists, so drawing through either name lands in the same translated coordinate space. s is this, and no local variable or parameter in the method has the same name as a field. That means s.animFrame and plain animFrame refer to the same field. The aliases only add noise, and they hide that super.paint(g) gets the same object the body drew on.

I plan to delete both locals and refer to the fields and to g directly. I could have kept one name and renamed it, for example calling the graphics something clearer, but the parameter is already named g and the rest of the file probably uses g elsewhere. Keeping g means one name for one object. I also don't want to go further than that here. I won't pull ListScroller.getInstance() into a local or restructure the switch that builds the item name. Those changes might be reasonable, but they would mix a pure alias cleanup with edits that could change behaviour. ListScroller.getInstance() is called many times per frame; if it has side effects, caching it would change semantics, so I leave it alone.

I need to check the edge cases of the substitution. The animFrame wrap has to stay the same: increment, then reset to 0 when it is 6 or more. The gender test stays gender == 1 choosing Strings.toggleLabels[0], otherwise [1]. The menuRow gap condition stays menuRow > 0, and the switch keeps its empty-list guards, so when a list is empty itemName remains "". Each case must keep pairing the right list with the right index: bodyItems with bodyIndex, trousersItems with trousersIndex, shirtItems with shirtIndex, hairItems with hairIndex. It must also keep its label: type50Label, type30Label, type20Label and type10Label respectively. A slip there is the one realistic way this cleanup could go wrong.

Nothing outside this method has to change. The fields and the called helpers keep their signatures, and no other file refers to locals inside a method. I still need to look at whether other methods in this class use the same s/w alias pattern. If they do, they deserve the same cleanup later, as a separate and equally mechanical step.

For testing, the useful check is that painting produces identical output before and after. For each menuRow from 0 to 4, with empty and non-empty item lists and both gender values, the drawn label strings, the sprite frames and their coordinates, and the item-name text should match exactly. animFrame should cycle back to 0 after six paints. Where a recording Graphics stub is available, comparing the sequence of draw calls is the most direct way to pin this down.